The course information page (the one that describes a single course, rendered by CourseInfoFM) can only appear as a fragment embedded inside other course screens. Nothing can open it as a standalone screen by route path, so places like a major's detail page or a course list cannot send the user straight to a course's info. I want a routable activity that opens the course info page for a course passed in the launching intent. It should also still open cleanly, with an empty course id, when no course is passed.

The route group registers the pelderix paths. Right now "/pelderix/CourseInfoFM" is registered only as RouteType.FRAGMENT. Because ARouter only hands back an instance for a fragment path rather than starting a screen, no path opens the course info page on its own. CourseInfoFM reads its course id from the host activity's intent under Constants.bundle1. So any host has to put the id there before it builds the fragment.

I'll add a thin SwipeBackActivity, CourseInfoAct, annotated with "/pelderix/CourseInfoAct". It uses the shared comm_manager layout and takes a CourseData parcelable from Constants.key1. It copies getCourse_id() into bundle1 on its own intent, or an empty string when no course comes along (the major-detail case). Then it adds the fragment, obtained through ARouter, into R.id.comm. The other option is to change CourseInfoFM to read key1 directly. I'm not taking it, because the fragment's bundle1 contract is probably relied on by its existing hosts.

In this group file I need the import and an atlas entry for "/pelderix/CourseInfoAct" as RouteType.ACTIVITY with the lowercased path, in line with its neighbours. The annotation processor would normally emit this entry, so the annotation and the table have to agree. The activity probably also needs a manifest declaration, which still needs a look. A test should open the route with and without a CourseData. It should check that CourseInfoAct starts and that the fragment sees the right id, or an empty string when no course is passed.